The benefit-card entity compares its raw selection flag against the order-benefit status enum through an explicit getter call. That enum is being reworked so its status value is exposed as a Kotlin property. This entity must keep building, and its selected and disabled checks must behave exactly as before.

PreOrderBenefitDetailEntity works out its state from `_isSelected`. `getStatus()` returns SELECTED or DISABLE when the flag matches that enum constant's status, and otherwise falls through to an else branch. `isSelected()` and `isDisableSelect()` make the same comparisons directly. Every one of these calls `OrderBenefitStatusEnum.X.getStatus()`. Because OrderBenefitStatusEnum now exposes its status as a property (probably a `val status` in a Kotlin enum), those method calls need to become `.status` property reads. The entity's own `getStatus()` function returns the enum itself and has nothing to do with the enum's status value, so it keeps its name and signature.

The comparisons and branch order stay the same, and so does the else fallback, so the meaning does not change. Other places that call `getStatus()` on the enum probably need the same update, and I still need to search for them. A test should feed in the SELECTED value, the DISABLE value and some other value, and check the results of `getStatus()`, `isSelected()` and `isDisableSelect()` for each.